Several comments in this activity still name variables that don't exist or no longer match the code. They mention btnselect, sourcePath, mediaOption and selectedImages, while the code uses busyFlag, filePath, mediaType and selectedPaths. Anyone reading the forward-seek handler, the file-serving task, the thumbnail adapter or the slideshow timer is pointed at the wrong identifiers. The comments should name the variables the code actually uses, and no behaviour should change.

While reading the file I found four comments that refer to names the surrounding code never uses. The btnForward click handler checks busyFlag == 1 before calling sendCommand(4, "00:03:00", 1), but its comment says btnselect must be 1. The server task's header says each client is handed the file at sourcePath. The thumbnail branch tests mediaType == 2 before showing vidImageView, but its comment says mediaOption. The slideshow timer's onFinish compares pendingImageIndex against selectedPaths.length, yet the comment talks about a selectedImages array. These are probably leftovers from renames. They make it harder to search for the real variable or follow the logic.

The fix is to change each comment so it names the identifier actually in use. For the server task, I still need to check that the path field it reads really is filePath before I write that name. I won't rename any variables to match the comments, because the code is already consistent with itself and renaming would touch logic for no gain. I'll leave the rest of each comment alone, including the claim that HideHintTimer sets the flag back to 1; I'll confirm that against the timer separately. Nothing executable changes, so there is no new behaviour to test. A build plus a quick check that the seek, thumbnail and slideshow paths behave as before is enough.